Several result mappers, including CounterpartResultMapper, call logging and RxJava members through short, unclear names such as Timber.a.a, Timber.a.d, Observable.p, Observable.o and events.r. These names hide what the code does: which log level is used and how the result streams are combined. I want these calls to use the normal named Timber and RxJava API, so each mapper reads plainly and keeps working against the standard library surface. Mapping behaviour must not change: each kind returns the same results and streams as now.

CounterpartResultMapper switches on kind. Kinds 1 and 5 log a message and wrap the data in GetCounterpartResult.Success or GetProStateResult.Success. Kinds 2 and 6 log the throwable and return the matching Error object. Kinds 11, 12, 13, 14 and 24 log the throwable and return Unit. Kind 7 takes an Observable and splits it into typed streams with events.r(...). It then joins four of them with Observable.o and joins that with the delete stream through Observable.p. None of these short names says what it does, so the code is hard to review.

I am replacing each call with the named call I read it as meaning. A message log becomes Timber.d, so it stays at debug level. A throwable log becomes Timber.e, at error level. The stream filter becomes ofType. Both joins become Observable.merge, and I keep the same nesting: the four-argument merge sits inside the two-argument merge. I do not flatten it into a single merge, because keeping the structure keeps the change mechanical. Merge interleaves emissions rather than concatenating them, which matches using the stream operator as a plain combiner. The same rename runs across the other mappers. There, Timber.a.b on a nullable throwable maps to Timber.d. I still want to check each short name against what it actually resolves to before relying on this mapping, and other mappers in the project probably need the same treatment.

A test should pin down the following. Kind 7 passes through events of GetCounterpartResult, SetCounterpartResult, GetProStateResult, SaveLocally and DeleteCounterpartResult, and drops events of any other type. Kinds 2 and 6 return their Error objects. The Unit kinds return Unit for any throwable. Kinds 1 and 5 wrap their input unchanged.